Pressing a button again while its "down" flash is still playing makes the button flicker or end in the wrong state. Every press starts its own image swap and delay, so two overlapping presses can swap the same button's images at the same time and leave it drawn up early or stuck. A second press during the flash should leave the button shown down until the first flash ends. After that the button should go back to its normal image. On-screen feedback then stays consistent however fast the player presses.

Today GameButton.press starts a new thread running a ButtonPressTask on every call. That task swaps in the down image, waits about 200 ms and swaps back. Nothing stops two of these threads from running for the same button. If a second press arrives mid-flash, the second thread also swaps images. The first thread's restore can land while the second still expects the button to be down, or the order of swaps can interleave so the button is drawn up too soon. The cause is that the threads are independent and share the button's image state with no coordination.

The simplest fix that fits the current design is to keep a reference to the running press thread on the button. A new one starts only when there is none or the old one is no longer alive. A press during the flash is then ignored, and the button stays down until the original flash ends. I prefer this to adding locking inside ButtonPressTask or restarting the timer on each press. The aim is only that two threads never touch one button's images at once, not that repeated presses extend the flash. press still returns immediately. A press arriving right as the thread finishes may start a fresh flash, which is fine. The guard is per button, so different buttons still flash independently.

For the test, I want to press left, poll the painted canvas until the left button's pixel matches left_down.png, and press left again. After a short sleep the pixel should still be the down colour. After a longer wait it should match left.png. To avoid repeating the paint-into-image code, I'm pulling it into a screen(x, y) helper, and the existing game-over test uses it too.